When resolving an archive entry against the extraction directory, an entry that resolves into a sibling directory whose name merely begins with the target directory's name (for example "media" versus "media-old") is accepted. Such entries should be rejected with the existing "outside extraction target directory" error.

The method builds a canonical path for the entry and compares it with the canonical path of targetDirectory. The comparison is a plain string startsWith. Because that test works on characters rather than path components, "/data/media-old/x" starts with "/data/media" and is returned as if it were inside the target. Only entries that resolve to a genuinely different prefix throw IllegalStateException. I keep getCanonicalPath, since it already resolves ".." and symbolic links, and only make the comparison component-aware. An entry is inside when its canonical path equals the canonical target, or when it starts with the target followed by File.separator. I append the separator only if the canonical target doesn't already end with one, as it would for a root directory; otherwise the prefix becomes a doubled separator and no entry matches.

Tests should cover several cases. An entry in a sibling directory whose name begins with the target's name should now throw. Nested entries should still return their canonical path. An entry resolving to the target itself, such as "." or an empty name, should return the target path. Entries using ".." to leave the target should still throw.